TailClient creates a brand-new HttpClient every time it sends a TailRequest. Each send pays the client setup cost again and gets no connection reuse, which wastes resources when alerts arrive often. Sends should share one client, and TailClient's Javadoc wording should be tidied too.

Right now TailClient.send reads tail.url from the system properties. It serializes the TailRequest with the static MAPPER and calls HttpClient.newHttpClient().send(...) inline, so every call builds, uses and then drops its own client. An HttpClient is designed to be long-lived and to pool connections, so this pattern throws away the pooling and allocates a client per message. The fix is a single private static final HttpClient, kept next to MAPPER. That matches how the mapper is already held and needs no constructor change for callers. Injecting a client through the constructor would help testing, but it changes the API, so I'm not doing that here.

WebhookService.post has the same per-call construction and gets the same treatment. A shared default HttpClient can safely be used from several threads. The URL is still read on every send, so changing tail.url at runtime still works. A test should confirm that a successful POST and the error path through TailHttpException behave as before.